The code activity is hard to read and maintain. In the list adapter's getView, the recycled row view is copied into a second variable for no reason, the row's FloatLayout sits in a one-letter variable, and the click callback casts its index argument into a local that nothing uses. A comment names a variable that does not exist. The loading dialog is built through builder calls whose names are unclear, so nobody can tell what the message, cancel and outside-touch settings are. Readable names are wanted, with the screen behaving exactly as it does now.

Right now getView takes its recycled view as _convertView and immediately copies it into a local convertView, which it then inflates into when null. The row's FloatLayout is held in a variable called f, and f is used in three places that matter: it gets the items and the callback, it is compared with the activity-level floatLayout to decide whether a click is a first or repeat click on the active row, and it is assigned to floatLayout both when a new row is selected and when the selected position is redrawn in a recycled view. A one-letter name for something carrying that much meaning makes the selection logic harder to follow than it needs to be.

The copy of the parameter buys nothing. Java lets me reassign a parameter, so I can name it convertView directly and drop the alias. Nothing captures it in an anonymous class, so the parameter does not need to be effectively final. The callback does capture the FloatLayout variable, but that variable is assigned once, so renaming it to rowLayout keeps it effectively final and the anonymous FunCallback still compiles.

Inside onCallback, the second argument is cast into an int called index that is never read. I'll remove that line. It does have one side effect, though: the unboxing cast would throw if i were ever null or not an Integer. I want to check that FloatLayout always hands over an Integer index, because dropping the line would hide any such mismatch instead of crashing. As a cleanup, the removal is correct either way.

The comment above the null check on clazz mentions clz. That is only a stale name, so I'll correct it to clazz to match the code.

In showLoading, the dialog is built twice, once on first use and once after dismissing the old one, through a chain of builder methods with unclear names. From the argument types and order I can read the intent: a message string "加载中...", a false flag, a true flag, and a final build call. The clear names are Builder, setMessage, setCancelable, setCancelOutside and create. That naming has to exist in MMLoading itself, so the loading class changes too, and its old names need to be renamed rather than wrapped so there is only one way in. I'll confirm that false really maps to cancelable and true to cancel-outside, so the dialog's behaviour stays the same. I'll also search the project for other callers of the old builder names, since they will stop compiling.

Nothing in this should change behaviour, so the checks are behavioural. The first tap on a row should make it the active one with the green background. A second tap should show the bottom bar if it is hidden, or otherwise open the add menu. Scrolling so the selected row's view gets reused should keep the highlight on the selected position. The loading dialog should still show the same message, still refuse back-button cancel, and still dismiss on an outside touch. Calling showLoading twice in a row should leave only one dialog on screen.